The Braze user sync class no longer matches the BrazeRepository interface or the GigoApi client. Both have moved to a shared api package, and the repository now describes different operations. Braze identity should be keyed on the user's GENDA ID instead of a generic token. The two backend calls should record prize events, a prize request and a prize play with its spend, rather than syncing a user ID and status. Until this is done the data layer does not compile against the new contract.

At present the class imports GigoApi from app.network and BrazeRepository from app.repository. It implements setUser(userId, token), which calls braze.changeUser(token) when the token is not null or empty, then writes the user ID as the "goc_id" attribute and alias. It also implements syncUserId and syncUserStatus, which call the matching GigoApi methods and wrap the outcome in a Result. The repository and API now live in app.api. The Dagger factory already imports app.api.BrazeRepository, so this class must follow. Its overrides also have to match the repository's current signatures: changeUser(userId, gendaId), logPrizeRequest(prizeId) and logPrizePlay(prizeId, spend).

I'm keeping each method body close to what it is now. changeUser still skips Braze's changeUser when the GENDA ID is null or empty, and still returns early if currentUser is null. The prize methods keep the same try/catch that turns an exception into Result.failure. They now delegate to sendBrazePrizeGet and sendBrazePlay, whose exact signatures I still need to check on GigoApi. For registerPushToken I'm switching to the Kotlin property form, registeredPushToken. Callers of the old names probably need updating too. Tests should check that an empty or null gendaId does not call changeUser while the goc_id attribute is still set, and that an API exception comes back as a failure rather than being thrown.